Several classes, including the HTTP/2 reader task, name their types through short, unclear identifiers such as ad.a_2, ad.c, Mc.A_2.a, Td.q_2, Td.u_2 and Td.c. Nobody reading the code can tell that these are the no-argument and one-argument callback types, the unit return value, and the HTTP/2 connection, reader and error code. This makes review and debugging slow. I want the code to refer to the standard Kotlin and OkHttp types by their real names, so it reads clearly and stays consistent with its neighbours, with no change in behaviour.

Http2ReaderTask is a small multi-purpose task, and its behaviour depends on kind. Kinds 0 and 1 cast the callback to ad.c, invoke it with the stored ListBoxSheetItem, and return Mc.A_2.a. Kind 2 is set only by the two-argument constructor. It treats the payload as the connection and the callback as the reader, and runs a frame read loop. A clean end leads to NO_ERROR for the connection and CANCEL for the streams. An IOException leads to PROTOCOL_ERROR for both. Any other exception leaves INTERNAL_ERROR in place. The finally block always calls connection.a(...) and then Nd.b.c(reader). The class implements ad.a_2 and exposes invoke() returning Object. In practice that is a Kotlin Function0, ad.c behaves as a Function1, and Mc.A_2.a is the unit value.

The problem is only about names. Every reader has to map these cryptic identifiers in their head before the error-code logic makes sense. The sibling classes FlagAction, ConnectionScreenComposable and ComposeLambdaCall have the same issue with ad.a_2, ad.c, ad.e, md.b and Mc.A_2.a. I will use the real types directly: Function0, Function1, Unit.INSTANCE, Http2Connection, Http2Reader and ErrorCode. One alternative is to keep the aliases and add comments. Another is to wrap the types in local adapters. Both leave two vocabularies in the codebase and invite casts that disagree with each other. Using the library types directly matches how the Compose and coroutine code around these classes already refers to its dependencies.

The risky part is consistency. These classes do unchecked casts on Object fields, for example (Function1) this.callback and, in ComposeLambdaCall, (ImmutableList) this.arg1. If one side of a handoff moves to the new names and another still produces the old types, the code fails to compile or throws ClassCastException at runtime. So the constructors here, the other classes changing with this one, and every caller that builds an Http2ReaderTask need to agree. I also need to check that the method calls left unchanged still resolve against the new types. connection.a(connectionErrorCode, streamErrorCode, errorException) now has to exist on Http2Connection with an ErrorCode, ErrorCode, IOException signature, and Nd.b.c(reader) has to accept an Http2Reader. That still needs a look.

Behaviour must stay exactly the same. The switch falls through to the default branch for any kind other than 0 and 1, so an unexpected kind still runs the HTTP/2 path and casts the payload. I am not touching that. The error-code defaults and their order in the finally block also stay as they are. Only the type names and the returned unit constant change.

Tests should cover the following. Kinds 0 and 1 invoke the Function1 once with the stored item and return Unit.INSTANCE. For kind 2, a clean end of the frame loop closes with NO_ERROR and CANCEL. An IOException closes with PROTOCOL_ERROR for both codes and passes the exception along. A non-IO exception still reaches the close call with INTERNAL_ERROR for both codes. In every case the reader is closed after the connection. A compile-level check on the callers confirms that nothing still builds these tasks from the old types.